The add/edit retail station tank screen no longer builds against the current model and utility types, which now seem to be stricter about nulls. The tank provider placeholder is created with a null id, the calibration date checks pass a nullable date, and the request parameter maps are declared with a looser map type than the web-service call probably accepts. The screen should compile again and behave as it does now. A new tank, or one with no calibration date, should still show an empty date field and open the calendar at today, and the provider spinner should still start with its placeholder.

Right now, in the 189 response, the fragment puts a TankProvider(null, "please select…") at index 0 of the provider list. It builds every request's parameters as a MutableMap backed by a LinkedHashMap. When it fills in an existing tank, it passes tank?.rstLastCalibratedDate straight into CommonUtils.isEmptyDate and getADisplayDateFromServer. These calls probably no longer type-check. TankProvider's id looks like it is now a non-null String (the delivery-site fragment now builds its placeholder with a named tankProviderName argument). isEmptyDate and the date formatter take a non-null String. WSUtil.apiCall probably wants a LinkedHashMap rather than any MutableMap.

The fixes I want are the smallest ones that keep the current behaviour. The placeholder id becomes "" instead of null. I declare each params map as LinkedHashMap<String, Any?>, which still keeps insertion order. For the calibration date I feed isEmptyDate with `?: ""`, so a missing tank or a missing date counts as empty and gives an empty field and Date() for selectedDate. In the else branch I use `!!` on rstLastCalibratedDate. I could make the formatter accept null instead, but that would spread nullability into a shared utility that RSTanksAdapter also calls the same way. The `!!` is only safe if isEmptyDate("") returns true, so I need to confirm that before I rely on it.

One edge case is the provider lookup that runs after the spinner is filled. It matches the saved tank's provider by id. With the placeholder now carrying "", a tank whose provider id is empty might match the placeholder. That outcome matches the intent of "absent means placeholder", but I still want to check how the comparison treats null and "". Saving at position 0 should keep sending an empty tank_provider_id. Other callers need the same kind of adjustment: RSTanksAdapter needs the `?: ""` and `!!` pattern, and other fragments with MutableMap params need the concrete map type.

A test should check three things. A new tank, and a tank with a null or empty rstLastCalibratedDate, both show an empty txtCDate and get a current selectedDate. A tank with a real server date shows the formatted display date. The provider spinner's first entry is the placeholder with an empty id, and picking it sends an empty provider id in the request.